An upload's object key is recorded as the row's dirPath, but a DownloadInfo keeps dirPath apart from the file URL it uses as the object key. Code that reads the key then finds nothing, so resuming transfers after a network change can fail. Both names should give one value.

In DownloadInfo, dirPath and fileUrl are separate fields. setDirPath fills only dirPath, and fileUrl (commented as "object key or remote URL") stays empty. The upload log keeps an upload's key under dirPath, so a DownloadInfo built from it carries the key in the wrong field. Code that reads the key, such as DownloadManager calling getObjectKey (which probably reads fileUrl), then gets null and cannot build a URL.

I will drop the dirPath field and make getDirPath and setDirPath read and write fileUrl, so there is one source of truth. Copying dirPath into fileUrl in each loader, or keeping two fields in sync, would leave more places to miss. One risk remains: if any caller sets dirPath and fileUrl to different things, the last write wins. I still need to check that no caller uses dirPath as a real directory distinct from the URL. A test should pin down that after setDirPath(key), the object key is that key, and that a transfer resumed on a network change fetches the right file.